Several list screens each hand-write the same "stop the pull-to-refresh or load-more spinner after a failed load" logic, and the copies differ in their null checks. Ending a failed pull should behave the same on every list screen, including the Pinduoduo search results.

In this search fragment, `finishAndRollBack` checks that `refreshLayout` is not null. It then uses `page == 1` to choose between `finishRefresh()` and `finishLoadMore()`, and finally steps `page` back when it is above 1. The JD search fragment, `JdFragment` and `InvalidOrderFragment` carry their own versions of the same branch. Some of the order screen's no-network paths call `refresh_layout` with no null check at all. I want one shared helper in `ChannelLists` that takes only the layout, so every screen calls it the same way.

The helper gets no page number, so it cannot choose the branch from `page`. It probably decides from the layout itself. I need to confirm that it ends whichever pull is active and tolerates a null layout. Because the helper no longer depends on `page`, the existing `page > 1` rollback can stay where it is.

A test should pin three cases:
- A failed page-1 refresh stops the refresh spinner and leaves `page` at 1.
- A failed load-more from a later page stops the load-more spinner and decrements `page` by one.
- A detached fragment with a null layout does not crash.